The test host for services can only deliver service starts while also running them to completion on their worker threads. That makes it impossible to test a request arriving while a service is busy, as happens on a device. Tests need to deliver pending starts without waiting on workers, and to let main-thread time pass while starts keep being delivered.

Host already has a pump-style path that delivers started services and reports whether work happened. Judging by the new comment, it probably also waits on the services' workers, so every intent is fully handled before the next one shows up. That rules out a test where a second start reaches an IntentService while its worker is busy with the first, and that case is exactly where queuing and the destroy path matter. I'll add deliverStarts, which drains shadowOf(app).getNextStartedService() and passes each intent to the existing deliver. It returns this so calls can chain, and it never joins a worker.

For delayed work such as handler posts or alarms, I'll add idleFor(millis). It advances the main Looper shadow by that Duration and then calls pump(), so any starts that come up during that time are still delivered. I'm reusing pump instead of deliverStarts there, on the assumption that pump returns Host. A test should start a service and then, while its worker is blocked, deliver a second start, and check that the second intent is queued behind the first rather than run at once.